The test suite stores and checks the angel-unlocked flags using a bare 0 instead of the project's named false value. Other tests already use the named value for these flags. The tests should state the intent in the same named terms, so they read clearly and stay correct if the stored value changes.

In LevelClearTest the setup helper loops from Constants.BD_UNLOCKED_RAPHAEL to Constants.BD_UNLOCKED_MIGUEL and sets each key to 0. A later assertion loops over the same range and expects 0. Right beside them, BD_FIG_4_22_UNLOCKED is checked against Constants.TRUE, and ShopsTest already writes BD_UNLOCKED_MIGUEL as Constants.FALSE. So the literal hides what these values mean. It also ties the tests to a number rather than to the game's own notion of false. I'll use Constants.FALSE in both places and keep the loop bounds as they are.

This probably behaves the same only if Constants.FALSE equals 0, so I still need to check that before relying on it. The same tidy-up applies to other tests: the boss tests also set Raphael and Gabriel to 0, and the shop test hard-codes prices. Those should move to their named constants together. No new test is needed. The existing assertions should simply pass unchanged.